Several list adapters (students, notify-students, receipts) each carry their own copy of the head-picture code: reset to the default head image, then load the avatar URL if one exists. The behaviour should stay the same but live in one place, so every list shows heads consistently and a fix lands everywhere.

In StudentAdapter.getView I fetch iv_head through ViewHolder and reset it to R.mipmap.default_headimg. The reset matters because convertView is recycled and the view could still hold a previous row's avatar. Then, only when data.avator is non-empty per TextUtils.isEmpty, I hand it to bitmapUtils.display. NotifyStudentAdapter has the same block, and ReceiptAdapter has a variant that also null-checks user_info. All three subclass MyBaseAdapter, which already owns bitmapUtils, so that base class is the natural home for a shared helper taking the ImageView and the URL.

That helper replaces the block in each adapter. ReceiptAdapter passes null when user_info is null, and the empty check treats null like an empty string. Here the TextUtils and ImageView imports go away. A test should pin down that a recycled row with an empty avatar shows the default head and not a stale image.